The factory for DocumentPhotoFragment takes parameters that no longer describe what callers mean. It asks for a `DocumentTip` and an opaque `enabled` flag, and it writes them through bundle helpers (putSettings, putTip, putEnabled). Callers in the document-photo flow now think in terms of the kind of document being photographed (`DocumentPhotoType`) and whether a tip should be shown at all. Please make `newInstance` accept photo settings, the document type and a "tip needed" boolean, and store them as the fragment's arguments. The screen's inputs should read plainly at call sites and match the shared document-photo model.

Today `newInstance(settings, tip, enabled)` creates the fragment via `withArguments` and delegates to a private `applyArguments`. That helper writes three values into the Bundle through the `putSettings`, `putTip` and `putEnabled` extensions. The KDoc describes `enabled` only as "флаг, сохраняемый в аргументах", a flag saved in the arguments, so nothing states what it controls. The tip is passed as a concrete `DocumentTip` instead of being derived from the document kind. That couples callers to tip details they shouldn't own.

I'll change the signature to `documentPhotoSettings: DocumentPhotoSettings`, `documentPhotoType: DocumentPhotoType` (from the shared document-photo presentation package) and `tipNeeded: Boolean`. I'll also drop the `applyArguments` indirection. Inside the `withArguments` block I'll assign `this.documentPhotoSettings`, `this.documentPhotoType` and `this.tipNeeded` directly. That relies on matching Bundle properties being available in scope, which I still need to confirm or provide, and the lambda must receive the Bundle as receiver rather than as `it`. Once the old put-helpers and the `DocumentTip` import are unused here, they go. CreditingCurrencyDialogFragment in this refactor moves to typed argument helpers in the same way, so this keeps things consistent.

The fragment's reading side must change too. Wherever it currently reads the tip and the enabled flag, it must read the type and `tipNeeded` with the same keys, or the restore path after process death breaks. Whatever resolves the actual tip content now has to work it out from `DocumentPhotoType`. Every `newInstance` caller needs updating, especially any named-argument call sites. A test should check that arguments written by `newInstance` read back to equal settings, type and tipNeeded after a Bundle round-trip. It should also check that the tip is hidden when `tipNeeded` is false.